The path provider and image picker classes go by opaque names such as d_2, h_2, p_2 and m_2, so tests, examples and the channel handler that use them are hard to read and maintain. Give them descriptive names so that every reference states its meaning.

Today the test thePathProviderGivesTheCacheDir builds the path provider target as io.flutter.plugins.pathprovider.d_2, once from the application context and once from a ContextWrapper(null). It checks that call 99 returns the cache dir path in a list, and that the null-context case fails with a NullPointerException in a three-element reply. The name d_2 says nothing about what the object is. The channel handler has the same problem: imagepicker code there reads as h_2.m, p_2.b and m_2.d_2, which hides the intent.

I'm renaming rather than adding wrapper aliases, because aliases would keep the cryptic names around and let the two sets drift apart. The path provider becomes PathProviderApi, still built from a single Context. Every caller has to move with it: this test, the example that creates a ChannelHandler for 99, and the image picker references in ChannelHandler. The test's expectations stay the same. It should still require the cache path on success, and the NullPointerException name plus a reply size of 3 on failure, so that the rename is shown to change no behaviour.